The BLE scan methods `startLEScanDevice` and `stopLEScanDevice` in `BluetoothLeService`, and the gesture listener overrides in the chart classes, use generic parameter names like `paramLeScanCallback` and `paramMotionEvent1`. These names say nothing about what the values mean. They should get meaningful names so the code reads clearly, with no change in behavior.

Right now `startLEScanDevice` and `stopLEScanDevice` take a `BluetoothAdapter.LeScanCallback` named `paramLeScanCallback` and pass it straight to `mBluetoothAdapter.startLeScan` or `stopLeScan`. The name only repeats the type. Calling it `callback` is enough, since the type already says what kind. Behavior stays the same. Both methods still require `initialize()` to have found an adapter, and the existing doc comment about the NullPointerException still holds. I am not adding a null check here, because that would be a behavior change and this is only a rename.

The chart classes have the same problem in their `GestureDetector.OnGestureListener` overrides: `paramMotionEvent1`, `paramFloat1` and so on. For those I am taking the names the platform uses: `e`, `e1`, `e2`, `velocityX`/`velocityY` for `onFling`, and `distanceX`/`distanceY` for `onScroll`. The anonymous subclasses that override `onSingleTapUp` and call `super.onSingleTapUp` get the same rename for consistency, though they would compile without it. No test should change. A build plus the existing tap and scan behavior staying the same is enough to check this.